The UI layer's class and method names have drifted from what the classes actually do, which makes it hard to reason about. Examples: dialogs track a "currentPanel" as their owner, a "framed" flag that really means closable, and several overlapping callback names (onCallback, onCallbackWithSender, onEvent). The goal is consistent, role-describing naming across the dialog, panel and widget classes, including the progress dialog, with no change in behaviour. Clear names matter because dialogs, grids and touch regions are used together all over the code.

The progress dialog now keeps a LangLa_Panel owner taken from screen.currentPanel. It sets framed = false and implements the listener pair onCallbackWithSender/onCallback as empty bodies. getButtons returns one LangLa_TouchEvent that covers the whole screen relative to cx/cy, with a null grid, so any touch reaches onButtonClick. The names don't match their meaning. "framed" is passed as the close flag to drawFrame. The touch region is called an event. The grid types have names that read differently from file to file. I'm making the rename across the whole UI layer at once and not aliasing the old names, because two naming schemes living together would be worse than the drift we have now.

In this file, the owner becomes a LangLa_Dialog read from screen.activeDialog. That is a type change and not only a rename, so I still need to check that whatever later reads owner expects a dialog. framed becomes closable with the same false value. Both callbacks become overloads of onAction, and the sender parameter is now typed LangLa_Component. getButtons becomes getWidgets and builds a LangLa_TouchArea with a null LangLa_GridScroller. onButtonClick becomes handleEvent. The full-screen bounds and id 1000 do not change. Every subclass, caller and base class has to switch in the same step. A check should confirm the dialog still swallows touches anywhere on screen and still cannot be closed.